Submitting a score leaves the HTTP connection open afterwards, and related resources (the record store after a failed save, the high-score input stream) are not always released either. The connection should be closed after every submission, whether it succeeds or fails, and a test should confirm it.

Right now submitScore opens the connection with Connector.open, sends the query and handles failure by appending the error text. Nothing ever closes the connection, so every submission leaks one. I'll close it in a finally block so the failure path is covered too. If Connector.open itself threw, connection is null. The close call sits inside a catch that swallows the resulting exception, which is simpler than a null check next to the existing handlers. The same pattern shows up elsewhere. saveScores only calls closeStore inside the try, so a RecordStoreException skips it, and I'll move the call after the catch. HighScoreForm.loadScores never closes its InputStream, so I'll hoist the variable out of the try and close it in the cleanup.

In ScoreTest, after the OK command and the existing query check, I'll assert that form.connection.getURL() is null. This probably relies on the test double's connection returning null from getURL once it is closed, which I should confirm.